The type behind the "model download in progress" state is called TimeRange, a name that says nothing about downloads. Anyone reading the AI settings screens has to know by heart that a TimeRange means a model is still being fetched, with bytes done and an optional total. The in-progress state should carry a name that says what it is, and the other model and device states should get the same treatment. What users see must stay exactly the same: the percent text, the "Getting … ready…" labels and the progress bars.

Today this screen code tells the download states apart with instanceof checks. A download counts as in progress when it is a TimeRange. In that case the code casts it and hands it to AiEngineManager.downloadPercent, or reads its done and total fields directly. This happens in four places. The engine list builds a status of "Ready", "Downloading 42%"-style text or "Waiting for Wi-Fi". The download section builds the "Getting Gemini Nano ready…" or "Getting <name> ready…" label and then a clamped progress fraction. A separate composable draws only the ProgressBar. The detail block near the bottom reads done and total to build its label. The logic works, but the name TimeRange reads as a time interval. Someone scanning "download instanceof TimeRange" has no clue that this is the downloading branch.

The fix is a plain rename to PendingModel, made everywhere the type is tested or cast. Java has no type aliases. A subclass or wrapper kept under the old name would split the instanceof checks and could quietly drop states into the fallthrough branches. So replacing the name at each use is the only clean option. Each local that holds the cast value, such as progress, keeps its name and role. Only its declared type changes, so the surrounding math stays untouched.

Behaviour has to stay byte-for-byte the same. A null percent still drops the percent suffix, giving "Downloading", or noPercent in the label. A null or non-positive total still gives a fraction of 0 rather than a division by zero. A known total is still clamped to 0..1 through ClampUtils.clamp. The order of the branches matters too. Downloading is checked before the recorded error and the Wi-Fi wait, and in the list it comes right after the ReadyState check. None of that order moves.

The rename does not stop at this file. SectionContent also tests and casts the in-progress state for the Nano status line, and its comment refers to it by name, so both need updating. The sibling states are being renamed in the same pass: Ready becomes ModelReady and Unsupported becomes FailedModel there. Availability becomes DeviceStatus, and the profile mapping moves to AvailabilityResolver.classifyStatus. SectionContent now calls showDownloadState on AiScreen. The screen lambdas switch from MotionHolder to EmptyModifier. I still need to check the rest of the project for any remaining TimeRange references, including AiEngineManager.downloadPercent's own signature and wherever the state is built. Missing one will either fail to compile or, if some unrelated TimeRange still exists, quietly route to the wrong branch.

Tests should lock in the visible output across the rename. A pending state whose percent works out to 42 should produce "Downloading 42%" in the list and "downloading 42%" in the section status. A null percent should give the bare word. For the fraction, 50 of 200 should give 0.25, and a zero or missing total should give 0. A pending state that also carries a recorded error should still show as downloading, since the progress branch comes first.